Tapping Synchronise on the watch should fetch the same shortcut items the phone last pushed, and it should finish even when nothing has changed. Today the phone keeps nothing from its last sync, so a watch-initiated synchronise has nothing consistent to return.

Right now syncShortcuts takes the JSONArray, keeps only the shortcuts that carry commands plus one entry per Miniserver, and sends them as one data item at /syncData. After that the input array is gone. When the watch asks on its own, the phone has no record of what it last sent. I will write data.toString() to a private SharedPreferences file before filtering, so the stored copy is the full input. I will also add lastSynced(), which returns a JSONArray, or null if syncShortcuts has never run. Keeping this on the phone is simpler than rebuilding the list from the ShortcutManager, which may not match what was sent. The handler that answers the watch's request still needs wiring to lastSynced() and must handle the null case.

On the watch, if the same list arrives again, the stored string does not change. The shown list is then probably not rebuilt, and the Synchronise tap never ends. The listener therefore removes SHORTCUTSKEY before writing it again. Tests should check that lastSynced() is null before any sync, that it round-trips the array after syncShortcuts, and that an identical resync still ends the tap.